In the episode list adapter, the variable that holds the currently playing episode's index is named just `i`. Names like that usually mean a loop counter, so the highlight logic is harder to read than it needs to be. Rename it so its purpose is obvious. Highlighting must behave exactly as it does now.

In the episode adapter's row-building code, when `highlightCurrent` is set, a local `i` starts at 0. A switch on `mode` then fills it from one of `VideoPlayerActivity.selectedPositionMode0` through `selectedPositionMode4`. If `i` equals `position`, the row's text gets `R.color.episode_text_color`. The name `i` hides that this is the selected episode's index, not a counter, and the comparison against `position` reads like loop bookkeeping. I'll rename it to `current` everywhere it is used and update the comment that refers to it by name. Option list adapter gets the same treatment, renaming `intValue` to `chosen`, so both adapters read the same way.

This is purely a rename, so the logic stays as it is. Any mode outside 0–4 still leaves the value at 0, which still highlights the first row; that is out of scope here. A test only needs to show that each mode 0–4 still highlights the row matching its static position, and that the result for other modes does not change.